News items whose title or message contain a backslash or a line break do not display correctly in the news web view. Injecting them into the page's JavaScript string can break or corrupt it. Any news text should come through intact, with only quotes being handled today.

In NewsWebViewClient, each news entry is formatted from localization.title, localization2.message and next.date. The result is escaped by replacing double quotes with an escaped quote, then appended to htmlHolder.element, which later goes into a JavaScript string literal. Escaping only quotes is not enough. A raw newline or carriage return ends the JS string literal and causes a syntax error. A backslash in the text is read as the start of an escape sequence. A text ending in a backslash before a quote would even cancel my quote escape.

I stay with the chained StringsKt.replace calls the code already uses, rather than bringing in a JSON encoder. Order matters: backslashes must be doubled first, so the backslashes added for quotes, \n and \r are not doubled again. A test should feed a message containing a backslash, a quote, \n and \r. It should check that the escaped output reads back as the original text.